Several Robolectric tests open MainActivity the same way. Each one marks the age dialog as answered with an age of 18, grants the notification permission, and then builds and sets up the activity. The setup is copied between files and has already drifted: the startup run does not grant the notification permission. I want one shared way to open the main screen as after a completed first run, so every test starts from the same state.

At the moment PreviewSkinTest, InstallFragmentTest and StartApp each write "age_dialog" = false and "current_age" = 18 into MyApp's shared preferences, then call Robolectric.buildActivity(MainActivity.class).setup(). The first two also grant POST_NOTIFICATIONS through the application shadow. StartApp skips that grant, so it probably starts MainActivity in a different state, maybe with a permission prompt. AppRun already holds the per-run setup: the server, host mapping, Picasso and a synchronous WorkManager. A static helper that returns the ActivityController fits there better than a base class or a JUnit rule, because StartApp is a run, not a test fixture. Callers still need the controller so they can tear it down in @After.

The helper leaves calling AppRun.start() to the caller. It writes the preferences with apply(), as the tests do now, then grants the permission and returns the controller after setup(). AppRun needs imports for Manifest, MainActivity, Robolectric, RuntimeEnvironment and ActivityController. In the tests, imports that go unused need removing: Robolectric in all three, MyApp in PreviewSkinTest and Manifest in InstallFragmentTest. InstallFragmentTest also has a stale doc comment sitting above another one, which I'll drop. The existing waits for the splash fragment and the grid should behave as before. StartApp now also gets the notification grant, which is the intended alignment.